Our activities and list adapters inject views through a project-local helper class, `BK`, instead of calling the view-injection library directly. The wrapper adds indirection and hides which library does the work. Every caller should use the library's own injection entry point so the code reads as standard and the wrapper can be retired.

Right now `QuestionJydDetailMainActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and the ViewHolder constructors in the list adapters call `BK.inject(this, view)`. The fields are already annotated with `butterknife.InjectView`, so the real work is presumably Butter Knife's, and `BK` is a thin pass-through whose internals I should still confirm. The fix is mechanical. I swap the `zj.health.fjzl.bjsy.BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, keeping its position after `setContentView` and in each ViewHolder constructor. I'm not adding a new wrapper or keeping `BK` as a deprecated alias, because either would just keep the indirection alive.

This has to happen across every file that imports `BK`, and that covers many adapters beyond this activity. Before I drop `BK` itself I need to grep for any remaining users. I should also check whether `BK.inject` did anything extra, such as logging or null handling, that callers rely on. The `BI` import in this activity stays as it is for now. No behaviour should change, so a build plus opening a screen or two with injected views is enough to confirm that every field is bound.